When a DVR chunk file holds fewer bytes than its reported size, retrieving the chunk returns null but leaves the chunk reader open, and a read that throws does the same. The reader should be closed on every path, so repeated short reads stop leaking file handles.

Today retrieveChunk reads the segment and, when bytesRead falls short of segmentData.length, logs a warning and returns null right away. The segmentReader.close() call sits after that check, inside the same try, so the early return skips it. If anything in the block throws, the outer catch logs the error and close is skipped there too. Only the full-read path ever closes the reader.

I'll move the close into a finally on the existing try, keeping the inner try/catch that swallows close failures. That way the short-read warning, the error log and the return values stay as they are. Adding close() before each return would also work, but it would miss the exception path and is easy to break later. A test should fake a file system whose getSize reports one byte more than the file holds. It should then assert that retrieveChunk returns null and that the reader's close ran exactly once.